The test helper for calling the host's HTTP API can only read a response body as a string. That is a problem for endpoints that answer binary data, such as the fallback icon service, which returns a PNG. Tests need to get the raw bytes and headers back so they can check the image itself, while existing callers keep working unchanged.

Right now HostClient.send builds the request against 127.0.0.1 on the runner's port. It adds Basic auth when a user is given, and picks GET or POST depending on whether the body is null. It then always decodes the answer with BodyHandlers.ofString. A PNG pushed through a string decoder gets mangled, so a test cannot feed the result to ImageIO. I don't want to copy the request-building code into a second byte-array method. Instead I'll add a generic overload that takes an HttpResponse.BodyHandler<T> and returns HttpResponse<T>. The existing three-argument send then just delegates with ofString, so get, post and the other callers need no edits.

The new icon tests use this with ofByteArray to check the status code, that the Content-Type starts with image/png, and that the decoded image is 48 pixels wide. The auth header and method choice stay in one place for both paths. I also still need to look at how IconResolver handles a scaling failure. There, url is now cleared so the file is checked unscaled.